The top bar of the player screen has no working back-button content. Its navigation slot is built from a generic button lambda, and the arrow it should draw is still a placeholder. The back button should show a "Back" arrow icon and run the screen's back action.

PlayerScreen builds three composable lambdas for its top bar. The second, keyed -869070307, wraps a ButtonLambda that takes the raw `action` and `i`. ButtonLambda does not draw the back arrow. The ScreenContent slot meant for that arrow, `row`, is still an UnwrittenContent placeholder. I am switching that slot to app.login.ContentLambda. It is the shared content lambda, and its kind 5 covers a top bar's back button. I also give `row` a real body that draws the icon from b_2.Q() with the "Back" content description.

ContentLambda takes an oc.a_2, so `action` needs a cast to (oc.a_2). That cast holds only if every caller passes that type, which I still need to check. The import changes from ButtonLambda to ContentLambda. I leave the group key and the other two lambdas alone so recomposition identity stays the same. A test should render the player screen, find a node described as "Back", click it, and check that the action runs.